Step 3 of the profile-completion flow reached from the education screen, the work-profile page, has no test coverage. Its region choices should carry visible labels such as 西部地区 and 贫困地区. The department, post and hospital-name text fields should stay hidden until their entry is tapped. Tapping the department entry should reveal its input field and hide the entry itself. Without a test, a regression in this page goes unnoticed.

Today the test opens InfosThreeStepActivity from the education screen's 完善信息 tap. It only checks that "完善信息" and "实名认证" appear, which is the first step. Nothing reaches step 3. To get there cheaply I hold the activity as its concrete type instead of Activity. Then I set pageState to 3 and call setPageState directly, rather than filling in and submitting the earlier steps. This relies on both members being reachable from the test package, which still needs a look. Driving the real forms would tie this check to validation it doesn't care about.

On step 3 I wait for the two region labels. Then I assert that et_department, et_post and et_input_hospital_name are all not shown. I use isShown rather than the visibility flag so a hidden parent counts too. After a performClick on tv_department, the test should pin two things: et_department is shown and tv_department is no longer shown. That is the swap from entry to text field.